When a member declines an interest or a message from the communication confirm dialog, the decline is sent and the dialog closes. The server's answer offers decline reasons, but the dialog never shows them. The member cannot say why they declined or add a note, so the other side gets a bare refusal. After a successful decline, the dialog should stay open and list the offered reasons. The member picks one, can type an optional message, and sends it. The opener should learn that a reason was sent. Closing without sending should still leave the plain decline in place.

Right now the dialog reads `CommunicationId` and treats 11, 4 or a `forDecline` extra of 1 as a decline. It wires Yes and No on either the decline buttons or the general communication buttons. `send()` builds the URL for that id with `ApiUrlBuilder` and enqueues it with the id as request type. On success `onResponse` puts `MSGCONTENT` into a copy of the intent, calls `setResult` with the request type and then always finishes. Any `DECREASON` that comes back in `CommunicationDetailResponse` is ignored. The dialog also never explicitly chooses between the decline block and the general block, so I am making that depend on the decline flag.

The layout already binds a decline-with-reason area: `reasonsLayout`, `viewTypeGroup` with six radio buttons `option1` to `option6`, a `sendCustomDecline` box, `sendLayout`, and send and close actions. I would rather reveal those in place once the decline succeeds than open another screen. The member stays in one dialog, and the reasons arrive in the response I am already handling. I fill one radio per reason, capped at the six buttons, with the text from `valueAt` and the server key stored as the tag from `keyAt`. Then I retitle the dialog with the member's name, show the send row and close action, and hide Yes and Cancel. For id 4 the initial title becomes the message-decline wording.

Sending the reason goes through the same call path. I split `send()` so the existing confirm builds its URL as before, and a second path builds the 1282 URL. That URL carries the `MatriId`, the module ("2" when declining a message, i.e. id 4, otherwise "1"), the picked tag and the trimmed typed text. The shared sender takes the URL and a request type instead of always using `communicationId`. That matters because `onResponse` must tell the reason reply from the decline reply. Without it, a 1282 answer that echoes `DECREASON` would reopen the reasons forever. So I only show reasons when the request type is not 1282 and the list is non-null and non-empty. Otherwise the old finish path runs, and the opener gets result code 1282 for a sent reason.

There are several edge cases. If Send is tapped with nothing checked, `getCheckedRadioButtonId` gives no view, so I show a toast asking for a reason and send nothing. `setResult` runs before the reasons appear, so tapping close, which just finishes, still reports the decline to the opener. If more than six reasons come back, the extras are dropped. If fewer come back, only those radios are made visible. I still need to check that the layout hides all six by default and what type `DECREASON` is, since I rely on `keyAt`/`valueAt`. The needed string resources for the title, the pick-a-reason toast and the formatted reason title have to exist.

Openers that handle the result codes probably need to treat 1282 as a decline, and the `ApiUrlBuilder` needs a 1282 overload with those five arguments. The stub server also has to answer the decline with reasons and accept 1282. The existing mailbox test that taps Yes on a decline and waits for `isFinishing` no longer holds once reasons come back, because the dialog stays open. It has to go or be rewritten around the new flow.

A test should show several things. A decline with reasons keeps the dialog open with the server's texts on the radios. Send with nothing picked sends nothing. Picking a reason and typing a message sends 1282 with the right module, key and text, and finishes with result 1282. A decline whose answer has no reasons still finishes right away.